When the wishlist sync call that adds several items to the wishlist fails, whether by a network error or an unsuccessful HTTP response, the app still goes on to fetch the wishlist as if the sync worked. It should stop there and simply report that the favorites sync has finished, so the caller isn't left with a misleading follow-up fetch.

Right now the callback for addToWishListMultiple calls fetchWishList(favoritesSyncFinishedListener) in both onResponse and onFailure. Retrofit calls onResponse for any HTTP reply, error codes included, so a rejected sync and a transport failure both lead to a wishlist refresh as though the items had been added. A refresh after a failed write is probably pointless, since it adds another request that is likely to fail the same way. What the caller actually needs is to be told the sync is over.

I'll check response.isSuccessful in onResponse and only fetch the wishlist when it is true. Otherwise, and in onFailure, I'll call favoritesSyncFinishedListener.onFavoritesSyncFinished() directly, so the listener still fires exactly once on every path and anything waiting on it isn't left hanging. The else branch for the no-wishlist case stays as it is. A test should check three cases: a 2xx response triggers fetchWishList, a non-2xx response calls onFavoritesSyncFinished without fetching, and onFailure does the same.